The calendar card shows stale content when a recycled cell is bound to an entry that has missing data. Old tab views stay in the left and right tab areas. The lucky-item description and image from a previously shown day stay on screen. Labeled fields with an empty value keep whatever text they had before. A cell bound to empty or partial data should show a clean default state: bare labels, no leftover tabs, no old description or picture.

The cell rebinds views that the RecyclerView reuses, but the fallback branches only reset some of them. When there is no calendar data, the code clears the top and center text and resets the wuxing label and the others. It leaves leftTabLayout and rightTabLayout holding whatever tab children an earlier bind added. When the lucky-item data is absent, only calender_item_lucky_wenwan_text is reset, so calendar_item_des_text and calender_item_img still show the previous day's content. The helper setLabeledText does nothing when the value is empty, and its comment says so explicitly: an empty value leaves the text untouched. On a reused view, that means an old "label value" string survives.

I'll fix each branch in place rather than add a general reset pass. In the empty-calendar branch I remove every tab child after index 0, because the first child is probably a fixed header that must survive. I guard on getChildCount() > 1 so removeViews is never called with a zero count. In the empty lucky branch I clear the description text and set the image drawable to null. setLabeledText gets an else branch that sets the bare label, and I update its comment to match. A test should bind full data, then bind empty data to the same cell, and check that each tab layout keeps only its first child, that the description and image are empty, and that the labeled fields show only their labels.